When a file search runs a second time in the same JVM, it can stop after the first search directory and report a path left over from an earlier search. Each search should find the file fresh, so the resolved configPath points to the current install.

absoluteFile is a static field, so every PFileSearcher instance shares it. install creates a fresh dirList but never resets absoluteFile. The loop over searchDirectories then checks whether absoluteFile is non-empty after each directory. If an earlier search in the same JVM set it, the loop breaks after the first directory and keeps the stale path. The search in InstallRiskMgrApp has the same flaw: it resets dirList but not absoluteFile before its loop, which breaks on the same non-empty check.

I could make the field an instance field, but it is static on purpose and probably read elsewhere. The smallest fix is to clear it at the start of each search, next to the dirList reset, in both places. The comments that describe the old behaviour need updating too. The test should run one search under one washome and then a second under another. It should assert that configPath and the app's getConfigPath point to the second location.